The Cordova plugin class carries a number of misspelled identifiers: a private request helper named invokeRequrst, a download-warning dialog helper named showDownloadWarigDialog, a scheme lookup named getSchemeToinject, a local called cooke holding the cookie string, and a header map with the vague name tmap. The typos make the code harder to search, read and review, and they invite copying into new code. The wanted outcome is correctly spelled, descriptive names throughout this class, with no change at all to how requests, downloads, dialogs or script injection behave. The same cleanup is happening in the web activity.

Today the plugin routes its "request" and "ajax" actions through a private method spelled invokeRequrst. The "request" branch calls it only when the url is non-empty and starts with "/", passing false for both setHeader and returnMXResult. The "ajax" branch passes true for both. Inside, the method builds a TreeMap called tmap, fills it from the "headers" object when setHeader is true, and hands it to MXAPI's invokeRequest. The download path reads a cookie into a local called cooke, and on a duplicate file it calls showDownloadWarigDialog from inside a run() that first calls callbackContext.success(). Elsewhere a helper getSchemeToinject parses a URL with Html.fromHtml to find a scheme, and its caller falls back to "http" when it returns null.

Nothing here is broken at runtime. The problem is spelling. "Requrst", "Warig", "cooke" and "Toinject" are typos, and tmap says nothing about what the map holds. Anyone searching for the request helper or the warning dialog will not find them by the obvious words. Because the right names are easy to read straight off the code, I am renaming in place rather than restructuring.

I chose invokeRequest for the helper, to match the MXAPI method it delegates to. These are different classes, so Java has no clash, and the shared name makes the delegation plain. One option is a different name, such as sendPluginRequest, to avoid reading two methods with the same name next to each other. But the private method really is the plugin-side wrapper around the same operation, so the matching name fits. The map becomes headers, since it only ever holds entries from the "headers" JSON object. It stays empty when setHeader is false, which is always the case on the "request" path. The local becomes cookie and the dialog helper becomes showDownloadWarningDialog. For getSchemeToInject I only fix the capitalisation, because the word "inject" already describes its use in building injected JavaScript.

All of these are private methods or local variables. Every call site is inside this class: the two action branches, the download listener's run(), and the JavaScript-building code. So the renames stay within the file, and no public API or JavaScript-facing action string changes. The "Unknowk URL!" error text is also misspelled, but it is a message callers might match on, so I leave it alone. In the web activity I am applying the same kind of cleanup to single-letter and misspelled locals: u, zoon. The PreferenceEngine method setMxWebZoonLevel keeps its spelling for now. Renaming it would reach into another class and probably into stored preference usage, and that needs a separate look.

The edge cases are about making sure behaviour is identical. The ajax and request paths must still pass the same boolean pairs. The header loop must still use headerData.getString for each key. The cookie must still be passed as the third FileDownloadManager constructor argument. The null-scheme fallback must still go to "http". A missed call site would fail to compile, which is a useful guard for the private methods. The local renames are checked by reading every use in each scope.

For tests, a compile pass plus a quick exercise of each path is enough. An "ajax" call with headers should reach MXAPI with those headers. A "request" call with a relative url should still succeed, and one without a leading slash should still get the same error. A duplicate-file download should still call success() and then show the warning dialog.